Several properties of the `User` data class still use PascalCase names (`ContactEmail`, `OfficeEmail`, `OrganizationUnitID`, `Password`, `LoginName`, `IsAdmin`, `State`), unlike their camelCase neighbours. They should follow Kotlin naming, and the JSON exchanged with the server must stay exactly the same.

Right now `User` mixes two conventions. Some properties are camelCase with an explicit `@SerializedName`. Others are bare PascalCase vars whose JSON key comes straight from the Kotlin name. Gson reads field names, so simply renaming `OfficeEmail` to `officeEmail` would change the wire key and lose data on parse. Each renamed property therefore needs `@SerializedName` with the old PascalCase key. `ContactEmail` already carries `@SerializedName("ContactEmail")`, so for that one only the name changes. I'm not adding a field naming policy on the Gson builder. That would be global and would clash with the explicit annotations elsewhere. The same per-field annotation pattern is being applied to related entities such as `ReportToByUser` and `ExecutorDetail`.

`RoleCode`, `AvatarLink`, `RoleType` and `isSelected` keep their current names here. Every Kotlin call site that reads or writes the renamed properties must be updated. That probably includes any named-argument constructors and copy calls. For `isAdmin`, the getter becomes `isAdmin()` on the Java side, which Java callers may need to adjust to. A test should check that parsing JSON with keys like "OfficeEmail", "IsAdmin", "State" and "Password" fills the new properties. It should also check that serializing writes those same PascalCase keys back.